In UsbDirectAudio, the loop that sends the UAC1 sample-rate request to the input and output endpoints uses the unclear names `atrs` and `atr`. They should be renamed to descriptive Portuguese names, matching `entrada` and `saida`, so the code reads clearly. Behaviour must not change.

The method builds a 3-byte little-endian frequency packet. It then loops over an int array holding `entrada.address` and `saida.address`, and calls `conn.controlTransfer(0x22, 1, 0x100, atr, pkt, 3, 1000)` for each one. The abbreviation `atr` is unclear. Nearby identifiers are in Portuguese, and the values are endpoint addresses, so `enderecos` and `endereco` say what they hold. I considered dropping the array and writing two explicit calls. I'm keeping the loop because it makes clear the same request goes to both endpoints and keeps the edit minimal.

This is purely a rename. The request type, request code, value, packet, length and timeout stay exactly as they are, and so do the order (input, then output) and the ignored return value. The variables are local, so nothing outside the method is affected. There's no new behaviour for a test to pin down, so the existing build and any current tests are enough to confirm nothing changed.